Several database lookups in the app leave their cursors open. The map lookup by point leaks its cursor when nothing matches, and the region country count never closes its cursor. Other spots do the same: some table-existence checks, the preference readers and updaters, and an asset image stream. Over a long session these leaks build up and can trigger "cursor not closed" warnings or run out of resources. Every query should release its cursor whether it finds rows or not, and there should be a test that catches regressions.

Right now the map selectors close the cursor only on the success branch, if at all. When moveToFirst finds nothing, they return null, or 0 for selectMaxXF and selectMaxYF, and leave the cursor open. In fact selectMaxXF's doc comment says outright that the cursor is not closed. selectCountCountryRegion reads getCount and returns without ever closing. The exist() checks call query purely for its exception and drop the cursor they get back. Many app_preferences methods close only in one branch. The fix is to close on every path. Where a value is read from the cursor, I read it into a local first, then close, then return. In the branches that insert a default, I close before calling insert_update. I'm choosing explicit closes that follow the existing style over a try/finally restructure, because these methods are short and have simple control flow. In the asset loader, the InputStream should be closed once the Drawable is built.

To test this without touching production signatures, I open a second SQLiteDatabase on the same path. I pass it a CursorFactory that wraps each SQLiteCursor and records it in a list. The DBTA classes take (context, db), so I can hand them this instrumented database.

The test drives two paths. The first is a miss: selectFromPoint at Point(-5,-5) should return null. The second is a region count over "1,2,3,4,5,6,7,8", which should give 13 for the bundled data. The test then asserts that exactly two cursors were created and that both report isClosed. Checking the count makes sure the hook actually fired, so the closed checks aren't passing over an empty list. At the end I close the extra database.